The data-binding implementation for the file screen imports the ad library's R class and registers two of its views by hard-coded numeric ids. Those numbers break whenever resources are renumbered, so slots 5 and 6 (the RecyclerView and the second TextView) can fail to bind. The table should name these ids through the app's own resources.

ActivityFileBindingImpl fills sViewsWithIds from R.id references taken from com.hhjz.adlib.R, except for two entries that use bare integers for slots 5 and 6. Literal ids only match the build they came from. Any change to the resource table can leave the RecyclerView and the second TextView unbound, or bound to the wrong view. Referencing the ad library's R for views in this app's layout is also fragile. I'll switch the import to com.tt.llq.R and use R.id.activity_add_file_v5 and R.id.activity_add_file_v6 for slots 5 and 6. The sibling add-file binding uses the same ids for the same slots, so the two stay consistent.

The other entries (toolbar, tv_title, menu_folder, bottomNavigationView, layout_image, ll_recently) now resolve through com.tt.llq.R. That should work because the app's R probably re-exports library ids, but it still needs a check. The layout XML must also declare the two new ids, or this won't compile. A test should inflate the screen and assert that slots 5 and 6 are non-null views of the expected types.